The list of current call orders shows wrong or stale content on recycled rows. A row with an empty symptom keeps the title from whatever order that view showed before. A row with no order price keeps the previous bottom line. When the creation time is missing, the bottom line shows the literal word "null". A missing status crashes the list, and an unknown status code keeps the old status label and badge. Each row should show only its own order's data, and missing fields should appear blank. Bad or partial data from the server should never bring down the screen.

In onBindViewHolder, every field is written only when it is present. If the symptom is empty, itemMyOrderHeadName is left alone. If orderprice is empty, itemMyOrderBottom is left alone. Because RecyclerView reuses holders, "left alone" means the text from some earlier position stays on screen. When orderprice is set but createtime is null, string concatenation writes "null" into the bottom line. The status is handled by a String switch on getStatus(). A null status throws NullPointerException there, and any code outside "0" to "4" falls through without touching the view, so the old label and background stay.

My fix makes every branch write something. The symptom gets an else branch that sets empty text. The price line gets an else branch that clears it, and createtime is guarded so null becomes an empty string. For the status, I switch on status, using an empty string when it is null, and add a default case that clears the text and resets the background resource to 0. I prefer this to wrapping the switch in a null check, because one default case covers both the null and the unknown-code paths. I leave the text colour alone in the default case because the text is empty, so the colour cannot be seen. The existing cases, and the colours they share ("0"/"1", "2"/"4", "3"), stay as they are. itemMyOrderHeadTime is still hidden on every row. The comments need updating to describe the new behaviour instead of the old gaps.

A test should bind a row with full data and then rebind the same holder with an empty symptom, empty orderprice, null createtime and a null status. It should assert that the title and bottom line are empty, that no exception is thrown, and that the status text is empty with no background. It should also check that an unknown code such as "9" clears the status, and that a null createtime with a price renders as two spaces followed by the price.